Loading more rows in the My Account order list skips a page after a failed load. If a "load more" request fails, the page counter stays advanced, so the next pull asks for the page after the one that never arrived, and those rows never appear. A failed load should leave the next pull asking for the same page again.

Right now onLoadMore increments mPage before calling loadData(API.GET_PO_LIST, false), because initParams reads mPage to build RowStart. disposeResult appends rows and updates setPullLoadEnable only on success. When the response is missing, the outer condition fails and nothing happens. When the server says it did not succeed, the inner branch is skipped and nothing happens either. In both cases mPage stays one ahead of the data actually shown, so the page is lost for good. I could move the increment until after success, but then initParams would have to compute the next page itself. It is simpler to keep the pre-increment and roll mPage back on failure.

The rollback goes in both places. One is the else after the success check inside the GET_PO_LIST case. The other is an outer else that fires only for GET_PO_LIST, so failures from other APIs do not change the counter. Both are guarded by mPage > 1, so the first page never goes below 1. I'll extend the onLoadMore comment to say this. The sibling list activities need the same fix. A test should fail page 2 once and then check that the retry requests RowStart for page 2 again.